The automatic offline download schedule drifts. Each time the offline service is recreated, the "last download" time is reset, so the next automatic pass keeps being pushed back. The time is also recorded after passes that never started a download. Separately, cancelling while no download thread is running leaves the service alive and the wake lock held. The interval should be measured from the last real download, and a cancel should never leave the service or wake lock behind.

Right now `onCreate` assigns `preDownloadTime` unconditionally. Because the field is static, it outlives a single service instance, but it gets overwritten whenever the system recreates the service. Each recreation therefore restarts the interval countdown. I'll guard the assignment so it only runs while the field is still 0. That keeps the documented behaviour of waiting a full interval after the service is first created in the process, and stops later recreations from pushing the schedule back. I'll reword the field's comment to match.

The timestamp update currently sits at the tail of the worker's `run`, after the wake lock is released and `stopSelf` is called. It runs even when the automatic branch skipped its work because `OfflineDownload.switcher` was already set, and even after the try block caught an exception. That contradicts its own comment, which says it should update only when the pass did not return early. I'll set `preDownloadTime` right after `starOfflineDownloadArticle` is called, in both the TYPE_AUTO and TYPE_HAND branches. If that call throws, the exception skips the update, which is the behaviour I want.

On the cancel path, `onStartCommand` calls `OfflineDownload.cancel()` and returns, and nothing else tears the service down. If `offlineThread` is null or no longer alive, no worker will ever reach the cleanup code, so I'll release the wake lock and call `stopSelf` there. When a thread is still alive, I leave cleanup to it. Tests should pin down four things: a second `onCreate` keeps an existing `preDownloadTime`; a skipped auto pass leaves it unchanged; cancelling with no live thread stops the service and releases the lock; and cancelling during a run does not stop the service early.